Setting the wallpaper from the preview screen should fail cleanly when the full image can't be used. Today, a file that doesn't decode, or one too large to decode in memory, isn't reported as a failure. Instead the user should get the failure toast, and the current wallpaper should stay as it is.

In the preview's background task, doInBackground decodes uri_jpg with BitmapFactory.decodeFile and passes the result straight to setWallpaper. Only an IOException counts as failure. But decodeFile returns null for a file it can't decode rather than throwing, so a null bitmap reaches setWallpaper. What happens then needs a look, and probably nothing gets reported as failure. A very large image throws OutOfMemoryError, which the catch misses, so the task probably crashes. I'll turn a null bitmap into an IOException naming the file, so it shares the existing failure path. I'll also catch OutOfMemoryError next to IOException. That keeps b false and gives a single result path. ListActivity's set task has the same decode-then-set code and needs the same fix.

The pager/preview test should disallow invalid image data in ShadowBitmapFactory, as on a device. It should then overwrite the full image with junk bytes and check that both screens show set_f while the wallpaper width stays 480.